Across the audio player activities, the field that holds the index passed to AppNames is named differently in each class: listenerCountry here, and themeIndex, themeId, defaultArtResId, defaultColor or accentColor elsewhere. Its comments describe countries, themes or colors, yet it only selects which app name the fallback "listening to" share text uses. Readers are misled. The field should have one accurate name everywhere, with behavior unchanged.

In this activity the int field listenerCountry starts at -1, meaning unset. During setup it is filled from AppNames.getDefaultIndex(this) if still -1. Its only other use is in the two share paths. When the track info or track label is empty, the share text falls back to getString(R.string.listening_to, AppNames.getName(this, listenerCountry)). Nothing here treats it as a country. The sibling activities do the same thing under names like themeIndex, defaultArtResId and accentColor. That makes each one look as if it controls theming or artwork when it really picks an app name.

I'll rename the field to appNameId and use that same name in every Audio activity, so the pattern reads the same wherever it appears. I'm keeping the -1 sentinel, the lazy default lookup and both share fallbacks exactly as they are. A larger refactor, such as moving the lookup into AndromoActivity, would be cleaner, but it carries more risk than this naming fix needs. The setup comment still says "country index" and should probably be reworded. I also still need to check whether anything outside the class reads listenerCountry by name, since the field is package-private. There is no behavior change, so no new test is needed. A quick check that sharing with no track info still produces the "listening to <app name>" text is enough.